The questions list bean can't be filled in from code: id, type and the finished count (over) can be read but not set. There is also no way to read a question set's time value. Screens that build or update these items need both, so they can show and change them.

Today QuestionsListBean exposes getters for id, type and over but no setters. It carries name, role, total, qus_num_zuo, a child list and a show flag, and has no time field at all. Any screen that wants to create an item locally, change its type or bump the finished count has no way to do it. If the server sends a time value for the set, it is probably dropped when parsed. My fix is to add setId, setType and setOver next to their getters, and a private String time with getTime. I keep time read-only because nothing I'm about to touch needs to write it.

over stays an int, so existing callers of getOver are unaffected. MyAnswerBean is moving to an int over and a time string as well, which keeps the two consistent. I'll also sort the imports so java.io comes before java.util. Since the class is Serializable, I'll check that time round-trips through parsing, and that a missing time comes back as null rather than breaking anything.